Layout code across the Compose screens (the nav host content, the colour picker, the install screens, dialogs) stores the column/row/box measure policy under an unclear type name. Readers can't tell what these values are. They should be typed by their meaningful Compose layout type, so the layout setup reads clearly and consistently everywhere.

In the nav host content lambda, the column setup calls t.u_2.a with the arrangement, v1_2.E and the composer. It keeps the result in a local typed as d0_2, imported from i1. That name says nothing. The value is the measure policy that the column layout is built with. The same pattern shows up in other files. Column and row policies come from t.u_2.a and u0_2.a, and box policies from o_2.c. Some files use the fully qualified i1.d0_2 instead of an import.

I'm replacing the type with androidx.compose.ui.layout.MeasurePolicy and changing the import to match. The factory calls and their arguments stay the same, so behaviour doesn't change. This only works if MeasurePolicy is the actual return type of those factories. I still need to check that it is, and that nothing else references i1.d0_2 afterwards. Files that used the qualified name keep the fully qualified form. A compile plus a quick render check of these screens should confirm it.